The track-details callback is tied to one particular player activity class, reached through helpers with unclear numbered names and fields with their own local names. Sibling callbacks across the other player variants use different names for the same thing: notes vs. comment, location vs. source vs. url, showingDetails vs. detailsReady. The callbacks should all work against one shared player activity, with one set of names for the info fields, the ready flag and the helpers. That makes the details dialog flow readable and lets one fix apply to every variant. Dialog behaviour must not change.

Right now this callback holds an Audioplayer_1595567182_ed3ddd7521 and implements onResult. When track details arrive, it removes dialog 3 and calls access$5300. It then sets detailsTitle from the item. It copies artist, album and year from the details, or empty strings when details is null. It clears detailsNotes, takes detailsLocation from item.location, and calls access$5100. Last, it sets showingDetails, calls access$5500 and shows dialog 2. The numbered helper names are unclear. From how they are used, they seem to cancel the pending info task, push the fields into the activity, and prepare the info dialog. The sibling callbacks do the same steps under other names, and that is the real problem.

I will point the outer field and the constructor at AudioplayerActivity. I will rename the callback method to onTrackDetails, which the other variants also adopt, so DialogCallback itself probably needs that rename. The three helpers become cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog. The fields become infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, and the flag becomes infoReady. The item's location becomes item.path. I am renaming rather than abstracting further, because the sequences differ slightly between variants (year here, genre elsewhere) and a rename keeps each one unchanged. AudioplayerActivity still needs a look to confirm it declares every one of these fields and static helpers. AudioItem needs to expose path.

I must keep the order exactly as it is. Dialog 3 is removed first, then the task is cancelled, the fields are filled, the info is applied, infoReady is set, the dialog is prepared, and dialog 2 is shown. The null-details branch still has to write empty strings so no earlier values remain. A test should drive onTrackDetails with null and non-null details. It should check infoArtist, infoAlbum, infoYear, infoComment and infoPath, that infoReady is true, and that dialog 3 is removed before dialog 2 is shown.